Opening a deep link whose custom-scheme path matches no command, or a web link the alias router knows, leaves the interpreter with no command at all. Callers that want the link's type from its command then have nothing to ask. Every such link should get a command that reports an "unknown" type. These links should still be opened natively and not executed as commands.

Right now the command lookup returns whatever `getCommandByPath` gives for non-http links, which can be null. It returns null outright for web links that `HTAliasRouter` resolves. `execute` treats a null `deepLinkCommand` as "not a command" and falls through to the native path. The interpreter activity is moving to `getDeepLinkCommand().getDeepLinkUrlType()` to decide things like splitting the window, so a null command there would crash. Instead of scattering null checks at callers, I'll fall back to `receiver.getCommand(TYPE_UNKNOWN)` in both cases. Then a command and its type always exist.

That fallback is a real command, so `execute` must not run it. I'll also have it skip when the type is `TYPE_UNKNOWN`, which keeps today's fall-through behaviour. An empty link still yields null, so the activity's direct call probably needs a look for that case. I also need to confirm the receiver actually registers a command for `TYPE_UNKNOWN`. A test should open a custom-scheme link, such as the microproduct one, through the normal link path and check that the native page appears.